SelectableItem still depends on the shared helpers HashCodes and StringBuilders just to compute its hash and build its text form. The class should work on its own, using only the standard library. Its hashCode must stay consistent with equals, and toString must produce the same text as it does today.

Right now hashCode hands itemId's hash times 31, the constant 31 and label to HashCodes.combine, then adds Boolean.hashCode(selected). toString starts a builder through StringBuilders.of with the "\u9879(id=" prefix and the id and label pieces, then appends selected and the closing parenthesis. Neither helper does anything the standard library can't. Keeping these imports ties a small value class to other packages for no benefit. I'll write the usual 31-multiplier chain inline over itemId, label and selected, so all three fields the equality comment mentions still feed the hash. I'll build the string with a plain StringBuilder, with the same pieces in the same order.

The one edge I need to settle is a null label. Calling label.hashCode() directly would throw, and I'm not sure whether combine tolerated null, so I need to check how label is set. StringBuilder.append prints null as "null", so toString is fine either way. Exact hash values may differ from before, which is fine as long as nothing persists them; that still needs a quick check. A test should pin down two things. Items that are equal, including matching selected flags, must give equal hashes. toString must give the exact "\u9879(id=…, label=…, selected=…)" text.